The city search screen, which opens from the city row of the location card, is not part of the build yet. It still sits in the leftover file of LayoutUtils members that don't compile. So users can't search for a city or pick one of their recent cities.

I want the screen working in the compiled class. It needs the usual title bar with a close action, a search field that gets focus on open and searches as the user types, and a list below it. Before any search, the list shows recent cities. After a search, it shows the results, or an empty-state row when nothing matches. The typed query should survive rotation.

Today the compiled LayoutUtils ends after the services/repository setup. ErrorDialog exists only in the leftover file. That copy's imports show what held it back: collectAsState, citylist.cityListContent, components.RenderTitleBar, theme.Dimens, and theme.LocalAppColors and app.map.render.PrayerNotifier, which the leftover file's header names as not on the compile list yet. The remaining ones are probably why it stayed parked too. The logic itself is small. The cost is in its dependencies, so I'll build the composable out of pieces that already compile rather than pull those in.

The title bar becomes ScreenTopBar with the dialogTitle string and onDismiss. Padding comes from Dimensions.screenPadding instead of theme.Dimens. The list is ListContentBuilder with a new case 5 in place of cityListContent. That class already dispatches list bodies by index and takes its captures positionally: the results state, the recent-cities state, the services, the HrmColors, the scope and a dismiss Supplier. I wrap onDismiss in a Supplier remembered on onDismiss, so the lambda is rebuilt only when the callback changes. The field's label and placeholder live in a small CitySearchFieldSlots object so the field call stays plain.

For the recent cities I use produceState. It starts from RecentCitiesStore.recentCitiesStore.defaultValue, is keyed on services, and collects services.dataSource.changes for that store. This avoids depending on collectAsState, and the list always has a value from the first frame.

The state handling has several edge cases. The query goes in rememberSaveable, but the results sit in a plain remember, so after rotation the results are gone. LaunchedEffect(query) covers both cases. It runs searchCities again from the restored query, and each edit cancels the running search before starting a new one, so stale results can't land late. Focus is requested in LaunchedEffect(Unit), so it fires once on entering composition and not on every recomposition.

Case 5 has three branches:
- A null result list means no search has run, so it shows recent cities. Ids whose place name doesn't resolve are dropped, and the header and list appear only if at least one name resolved.
- An empty result list gets a single empty-state item.
- A non-empty list shows the city cards.

Selecting a city needs its own task. It sets the place, moves the city to the front of the recent list, and calls the dismiss Supplier.

Alongside this, I delete ErrorDialog and its now-unused imports from the leftover file. Its header comment should then list only what is still missing: the DismissibleSheet dialog host and screen content, the city search's frame, transport.LinkSession and callbacks.CallbackResult.

A test should pin down four things:
- Typing changes the query and triggers searchCities, and a quick second edit cancels the first search.
- A null result shows recent cities, with unnamed ids filtered out and the header hidden when none resolve.
- An empty result shows the single empty row.
- After recreation the query text is kept and the search runs again.

I'd also check that focus lands in the field on first show and that picking a city closes the screen.